The "Download as PDF" action on a member's prescriptions tab has no test coverage. Nothing checks that exporting a mixed selection writes one PDF page per image file, skips non-image files, shows the "PDF saved to Downloads folder." toast, and then clears the selection. A regression in any of these would go unnoticed, so the export should be covered like share and download are.

ShareExportTest already covers sharing and plain download. Those tests select records with selectTwo, trigger the download menu and inspect the files that land in Downloads. PDF export can't be tested the same way under Robolectric because its native runtime has no PDF backend, so PdfDocument never opens. I'm adding a Robolectric shadow for PdfDocument and applying it to the whole class with @Config(shadows = ...). The shadow fakes document creation, gives startPage a bitmap-backed canvas, and writes a minimal PDF that holds one page object per finished page, with the page size as its MediaBox. I prefer this to mocking the exporter because the real export path still runs, including PdfDocument's own bookkeeping.

The test selects two records on member m3. Between them they hold three PNGs and one text file. It waits for the toast and asserts its text, then finds the single file named Prescription_Export_*.pdf. It counts page objects whose MediaBox is 0 0 40 60; that size probably comes from how the test fixture images are made, which is worth confirming. The count should be 3, which shows the text file is skipped. Last, the test waits for "2 selected" to disappear, confirming the selection clears after export.